The routine fragments currently extend the support library fragment through the unreadable alias `android.support.v4.a.i` and open detail screens by calling `a(intent)`. Nobody can tell at a glance what these fragments inherit or what that call does. They should read as ordinary support Fragments that start activities in the usual way, so they are easier to maintain and build against the published support library.

WomenRoutine10Page4Fragment extends `i`, imported from `android.support.v4.a`. When an exercise is clicked, its handler commits the prefs editor, builds an Intent for DetailActivityRutina and passes it to `a(intent)`. The names say nothing about what they mean. Given the surrounding code, `i` is probably the support Fragment and `a(Intent)` its activity launcher. RoutineFragment, ExerciseListFragment, the various RoutineDetailFragment classes, DetailFragment and others follow the same pattern.

I'll switch the import to `android.support.v4.app.Fragment`, extend Fragment, and call `startActivity(intent)`. I'm leaving the rest alone: the `ah` import, the `editor.commit()` ordering and the click logic. I'm not moving to AndroidX, which would be a much larger change. The other fragments need the same rename in their fully-qualified `extends` clauses. Anything else still calling `a(...)` or referencing `android.support.v4.a.i` needs a look too. A check should confirm that tapping an item still saves the prefs before the detail activity opens.